Several search-result adapters each carry their own copy of the keyword-highlighting code that escapes a name and wraps keyword matches in a theme-coloured font tag. The copies have already drifted: one uses an indexOf loop and the rest split on the keyword. We want one shared behaviour so that all search screens highlight matches the same way and future fixes happen in one place.

In GroupChatAdapter the name-highlighting method sets color to ThemeColors.getThemeColor(). If the keyword is empty it returns the HTML-escaped name. Otherwise it splits the name on Pattern.quote(keyword) with limit -1, escapes each part, and joins the parts with a font tag carrying the escaped keyword. SendFriendAdapter, BookAdapterV2, BlackListAdapter, BookFriendAdapter and SearchGroupAdapter hold the same body, and SearchFriendAdapter does the same work with an indexOf loop. I plan to move the split-and-join version into a static highlight(text, keyword, color) on ThemeColors, because that class already provides the colour. The adapters still read the theme colour and pass it in.

After that, the TextUtils and Pattern imports in this file are unused and can go. Html probably still handles the rendering, so it stays. The edge cases are an empty keyword, which should mark nothing but still escape; a match at the start or end, where the -1 limit keeps empty parts; and keywords containing regex or HTML characters. A test should pin all of these, and it should check that non-overlapping, case-sensitive matching gives the same output as SearchFriendAdapter's indexOf loop.